The account's device list sometimes shows whichever of two loads finished last. One of those loads is a cast-device list filtered down to device models, and it can overwrite the account devices. The list should reflect a single source, the account's devices from the app API. Rename, logout and pause should refresh that same list.

Right now devicesFlow merges two streams. One maps _deviceInfo to the GetDevicesResponse devices. The other maps _castDevices filtered to DeviceModel. Whichever emits last wins, so the list depends on which of loadDeviceInfo and loadDevices happened to finish later. An emission from the cast side with no DeviceModel entries would probably blank the devices list. I want devicesFlow to come from _deviceInfo alone, still stateIn with Eagerly and an empty default. I'm choosing that over keeping the merge and ordering the loads, because ordering the loads is fragile.

Since devicesFlow will no longer follow _castDevices, every place that refreshes the device list after an action has to call loadDeviceInfo instead of loadDevices. That covers the rename and logout success paths in FlixActionCoroutine, sendPause, and kind 17 in ControllerLambda. Other loadDevices callers still need a look. The account test should read devicesFlow and trigger loadDeviceInfo. Then it should confirm that the current device with id 11 appears and that a rename to "Salon" shows up after the reload.